The in-call screen is out of step with the rest of the call code. It still reads call state under names the call manager no longer uses for the foreground call, the background or waiting call and the conference flag. The dialpad reports key presses but never sends DTMF tones to the live call, so menus on the far end get no input. The Java action classes call top-level helpers under a class name this file does not provide. The screen should build again, play tones when tones are enabled, and look up and show the caller's name rather than a photo.

Today `CallScreen` collects `CallManager.currentCall`, `callState`, `waitingCall`, `waitingCallState` and `isConference`. The call manager now models calls as a foreground call and a background call, and exposes a conference flag under a different name. I will switch the screen to `foregroundCall`, `foregroundCallState`, `backgroundCall`, `backgroundCallState` and `hasConference`. I am keeping the local names `waitingCall`, `waitingCallState` and `isConference`, so the downstream parameters and the rest of the composable stay as they are. I still need to check that each of those flows exists on `CallManager` with the types the screen expects. `supportedRouteMask`, `canHold`, `canSwap` and `isRecording` are already being added there.

In `Keypad`, each key's `onKeyPressed` is a lambda that only forwards the symbol, so no tone ever reaches the call. `DtmfToneAction` already does the work. It takes `playTones`, the symbol and the callback, sends the tone to the foreground call when tones are on and a call exists, and then always reports the key. I will pass an instance of it directly instead of writing the tone logic again inside the composable. `playTones` is probably already a parameter of `Keypad`, but I need to confirm that. `DtmfToneAction` now implements `Function0<Unit>`, so it fits the `() -> Unit` slot.

The Java helpers `ResetInputAction` and others call `CallUiComponents.setStateValue` and `CallUiComponents.setFlagValue`. Neither that class nor those functions exist yet. I will add a file-level `@file:JvmName("CallUiComponents")` so the top-level functions in this file compile to that facade. I will also add the two setters, each taking a `MutableState<Boolean>`. They do the same thing, so I could fold them into one and rewrite the Java callers to use `setValue` directly. I am keeping both, though, because the action classes already address them separately by intent: one is for a panel's open flag and one for its mode flag. That way the Java side stays unchanged. Renaming the file would also give the right facade name, but it would move more than the annotation does.

The contact lookup changes from photo to name. The two `remember(number)` states become `contactName` (a nullable `String`) and `nameLoaded`. The `LaunchedEffect(number)` then calls `lookupContactName`, which is already imported, and flips `nameLoaded` once the lookup is done. Keying both states on `number` is what stops the previous caller's name from showing briefly after a swap. The separate loaded flag keeps "no match" apart from "still looking up", so the UI does not flash a fallback label too early. `ImageBitmap` and `lookupContactPhoto` are no longer used, so those imports go.

Several other places have to follow. The composable that receives `contactPhoto` and `photoLoaded` must take `contactName` and `nameLoaded` and render text instead of an image. `AudioRouteMenu` now treats its `routeState` as the menu's open `Boolean`, which matches `AudioRouteAction` closing the picker with `FALSE`. I still need to check whether `lookupContactName` accepts a null number, because `number` comes from a nullable handle.

Tests should pin down three things. A keypad press always invokes `onKeyPressed` with the right character, whether tones are on or off and whether or not a foreground call exists. When the number changes, `contactName` resets to null and `nameLoaded` to false until the new lookup finishes. And `setStateValue` and `setFlagValue` write the given value into the state they are passed, since the reset actions depend on that.